When I retitle an existing company photo (one already on the server) and save it, the new title doesn't stick. Reopening the photo list doesn't show it under that title. Saving a retitled server photo should keep the same image, store the new title on the server, and show it when the list is reopened.

In the media view model, saving an edited item rebuilds a MediaItem from the edit. For a server-side item it carries over aNo, imageUrl and the pending URI, but not originalImageName or thumbnailImageName. The rebuilt item probably goes out without the file names the server uses to identify the stored image, so the update doesn't land as a retitle of the kept photo. For items that are not local I'll copy both names from the existing entry at that position, and leave them null for local picks. For local picks the image is new, so old names don't apply. Rebuilding the item through the upload path would risk re-sending the image just to change a title, so I'm not doing that.

The existing test types a 20-character title, checks the "20/20" counter, and just backs out without saving. I'll extend it. It will tap btnSubmit, then check that the first imgFiles entry of company 1 in LocalServer holds the new title. It will then reopen 工作環境照 and check that the list, now loaded from the server, shows that title.